When a second nickname request comes in while the first request's name lists for a language are still loading, the newer request takes over, but it never gets a name built from that language's lists. The outcome we want is that the newer request still receives a name composed from the left and right list files. This matters for languages such as Russian.

Right now, inside the request coroutine in NickNameRandom2Util, the left and right list loads are started with a plain launch(Dispatchers.IO). That makes them children of the request. Their jobs are then stored in leftNameJobMap and rightNameJobMap so that later requests can reuse them. When a newer request takes over and the first one is cancelled, those children are cancelled too. The maps still hold the cancelled jobs, though, so the newer request finds them, joins them, and the caches are never filled. The fix is to launch the loads in scope. The jobs then outlive the request that started them, and any later request that joins them gets finished lists. I'd rather not clear the map entries on cancellation, because that would make each takeover read the files again. The doc comment on releaseNicknameCallback should also say that loads already under way still finish and fill the caches.

The test has to force the overlap. It sets Locale to "ru" and ties up Dispatchers.IO with 64 parked coroutines, so the first request's loads are queued behind them. It then idles the main looper and makes a second request. After releasing the IO threads, it asserts that exactly one name arrives and that it is composed from ru_left.txt and ru_right.txt.